Offline rerouting only works today if the caller hands the route client a dataset version by hand. A navigation session should know which dataset version its route was planned on, and use that version's routing graph when it reroutes without a connection. The offline client test should set things up the way a real session would.

Right now OfflineRouteClientTest fetches the version with client.execute(null) and caches route graphs. It then builds an unreachable HttpClient, patches unreachable.offlineData = version onto it, and passes that client to OfflineRouteClient. That hand-set field is the only thing that tells the offline path which graph to read. The navigation service never sets it, and setService is called with null for the version, so a real reroute has nothing to go on. The fix is for the service to set client.offlineData from client.identity.datasetVersion when it creates its HttpClient, and to pass that value into routeSnapshot.setService. It should also start downloading the graph and corridor maps once the route changes.

In the test I stop patching the field. I call client.prepare(version) on the real client right after reading the version, and give OfflineRouteClient that same client. The test still checks that the unreachable client's failure is retryable. It also pins down that the offline route has at least two geometry points and two steps, and that its distance is within 100 m of the online route. I still need to check what prepare does with the version. A separate Robolectric test should cover the whole flow: download while online, stop the stub server, then reroute offline.